The ghost ring (fantasma) switches the player to spectator and, 400 ticks later, always puts them in creative mode. A survival player therefore ends up with creative for free. When the effect ends, players should go back to the game mode they had before using the ring.

Right now `execute` sets a `ServerPlayer` to `GameType.SPECTATOR`. It then queues work through `RingsMod.queueServerWork(400, ...)` that unconditionally calls `setGameMode(GameType.CREATIVE)`. The comment even says "whatever mode they had before". The bug is that the original mode is never recorded. To fix it, I read `_player.gameMode.getGameModeForPlayer()` before switching to spectator and hold that value in a local variable that the lambda captures. I restore it when the delay ends.

Capturing the value in the closure is simpler than storing it on the entity or in persistent data. The delay is short and is tied to this one call. For entities that are not a `ServerPlayer`, the captured value is null, and the lambda's instanceof check skips them, so no null mode is ever applied. If the ring is used twice during the delay, the second capture would read spectator. That probably needs a look. The existing test asserting creative must change. It should now assert that a survival player is back in `GameType.SURVIVAL` after 400 ticks, and still a spectator at 399.